The materials window for a correctivo has three rough edges. If I type a number of units and then pick a different material in the reference combo, the total amount keeps showing the old price until I press another key in the units field. Clicking the delete button with no row selected in the materials table throws an exception, which easily happens on a second click because the button stays visible after a deletion. Clicking the add button while the combo still shows the "Seleccione un material:" placeholder tries to look up that text as a material reference. I want the total to stay in step with the selected material, and I want both buttons to do nothing in those cases instead of failing.

The total is computed only in textoUnidadesKeyReleased, as importeunidad times unidades, and written into textoImporteTotal. When a real material is picked, the combo handler fills textoConcepto and importeUnidad from the MaterialBD lookup but never recomputes the total. The simplest fix is to call textoUnidadesKeyReleased(null) at the end of that branch so both paths share one calculation. Passing null is fine only if the handler never reads its event, which I still need to confirm across the whole method. The handler also has to cope with an empty or non-numeric units field when it is called this way, because the user may not have typed any units yet. I also reword the comment above the total so it no longer describes the stale-total behaviour.

In botonBorrarActionPerformed, getSelectedRow returns -1 when no row is selected, and getValueAt then throws before anything is deleted. I store the row index and return early when it is -1, then use that index for the lookup. The rest of the deletion stays as it is: bajaMaterialesCorrectio removes the link while the material itself stays stored.

In botonAltaMaterialActionPerformed, the selected combo text is used directly as the reference. When the placeholder is selected, that is not a real reference, so I return early on that exact text, the same string the combo handler already compares against. This does not address units that are empty or non-numeric, which still throw NumberFormatException later in the method.

A test should pin down four things. First, with units entered, switching materials updates the total to the new price. Second, deleting with no selection leaves the table unchanged and throws nothing. Third, adding with the placeholder selected inserts nothing. Fourth, deleting with a row selected still removes that row's link.